The navigation args classes build their "must implement Parcelable or Serializable or must be an Enum" error message through a separate formatting helper. We want the message built inline with a plain StringBuilder and the class name, so these classes stop depending on that helper.

In PermissionDetailsFragmentArgs, fromBundle first checks whether PermissionDetail is assignable to Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException, and the message comes from ClassNameFormatter.format(PermissionDetail.class, new StringBuilder(), suffix). That check looks at the declared class, so the throw only fires for a type that can never go into a Bundle. Even so, the call keeps the helper imported in this class. The other navigation classes are getting the same cleanup, so this one should match them.

I'll build the message as new StringBuilder().append(PermissionDetail.class.getName()).append(the suffix).toString() and drop the import. I'm assuming the helper wrote the fully qualified name, so getName() keeps the message the same, but I still need to confirm that. The null-value IllegalArgumentException path stays as it is. A test could pin down that a non-null permissionDetail still comes back from fromBundle, and that a null value still gives the same IllegalArgumentException text.